The biometric checkbox on the account screen has no tests. Its flows have real branches, and a regression in any of them would go unnoticed. Turning it off should take effect at once. On a device with no enrolled biometrics it should show the settings alert and open nothing. Turning it on should first ask for the PIN, then show the system biometric prompt, and on success leave the box checked, biometrics allowed and a success message shown. If the prompt cannot be set up, the alert should appear and nothing should be allowed. These outcomes need pinning down.

The account fragment test already opens the fragment through `open(...)`, polls with `waitFor` and inspects preferences, for example the license-number dialog check. Nothing there touches the "biometric" preference. Its behaviour depends on `BiometricManager`'s answer, on `UserPinHelper`'s stored state, on a PIN round trip through `UserPinActivity`, and on a `BiometricPrompt`. I want one test per branch, placed in the same file so they reuse its setup, rather than a new class.

Robolectric gives me most of the levers. I can extract `ShadowBiometricManager` from the app's `BiometricManager` service with `Shadow.extract`. I then call `setCanAuthenticate(true)` for a capable device, or `setAuthenticatorType(BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED)` for the no-enrolment case. `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes a shown prompt. The PIN step is reached by reading the next started activity from the activity shadow. I check that it targets `UserPinActivity` with both `ARGUMENT_PIN_ENTRY_MODE` and `ARGUMENT_PIN_ENTRY_FOR_BIOMETRIC_ALLOWANCE` set true. Then I feed back `RESULT_PIN_CORRECT` via `receiveResult`.

The awkward part is the key. The prompt is probably built around a crypto object whose AES key comes from the "AndroidKeyStore" provider, and Robolectric has no such provider. So for the success path I register a small test `Provider` under that name. It maps "KeyGenerator.AES" to a `KeyGeneratorSpi` whose init methods do nothing and which returns a fixed 16-byte `SecretKeySpec`. It gets added with `Security.addProvider` and removed by name in a `finally`, so it cannot leak into other tests. This also gives me the failure branch for free. With no provider registered and a PIN already stored through `UserPinHelper.checkPin`, clicking the box should show the settings alert, and `isBiometricAllowed` must stay false. I suspect a stored PIN sends the click straight to the prompt, though I still need to confirm that in the fragment.

For the happy path I call `checkPin(app, "1234")` only after the PIN intent has been asserted. That way the click still has to route through PIN entry, while the helper ends up in the state the activity would have left behind. After the prompt succeeds, the checkbox may update asynchronously, so I wait on `biometric::isChecked`. Then I assert `isBiometricAllowed` and that the dialog shows `biometric_success_dialog_message_text`.

The switch-off test starts from an allowed, visible and checked box. One click must uncheck it and clear the allowance synchronously, with no wait. The no-enrolment test asserts the alert text `account_biometric_info_dialog_settings_text` and that no activity was started, so the PIN screen is not opened needlessly. `pref(...)` and `dialogMessage()` are probably helpers already in this class; I need to check that they exist and read the latest dialog's message.

Alongside this, the same round of work covers `UserPinActivity` on its own. One test covers the first PIN being kept and a correct PIN finishing with result 1. Another covers wrong PINs being refused up to `ALLOWED_INCORRECT_PIN_ATTEMPTS`, followed by sign-out and routing. A separate runnable start class prints the account screen. None of these need to change the fragment test, but the result code I feed back should agree with what that activity sets.